The managed beans that read request parameters wrap every lookup in a `(String)` cast. The request parameter map already returns strings, so the casts are redundant and draw compiler or IDE warnings. The parameter reads should be cleaned up across the beans without changing behaviour.

In `ListStoryManagedBean`, the "selectedPage" parameter is read in two places: in the pagination branch, where it is passed to `Integer.parseInt`, and in `getStoryGroup`, where a null value falls back to "1". Both reads go through `getExternalContext().getRequestParameterMap().get(...)` and cast the result to `String`. As far as I recall, `getRequestParameterMap()` is typed as `Map<String, String>`, so the value is already a `String` and the cast does nothing. `ReadStoryManagedBean` has the same pattern for "actualURL", "storyIdParam", "originPageTypeParam", "storyIndexParam" and "searchedTextParam", so I clean those up together rather than fix one file.

Dropping the cast is the whole fix. I'm not introducing a helper for parameter lookup, because this is a warning cleanup, not a refactor. Null handling stays exactly as it is. The fallback to "1" in `getStoryGroup` remains, and `Integer.parseInt` still gets whatever the map returns. Since behaviour is unchanged, there is nothing new for a test to pin down. A clean compile with the cast warnings gone is the check.